Every place that opens the app's "KeeLungTruck" preferences file passes a bare 0 as the mode. Anyone reading the code has to know, or be told in a comment, that 0 means private. This file and several screens that share the same favourites and device-id keys all do it. The wanted outcome is that each call states the private mode by name. The file, its keys and what is stored stay exactly as they are, so existing saved favourites and device ids keep working.

In MyFavorite, onCreate opens "KeeLungTruck" with mode 0 to read MyFavoriteStop2 and MyFavoriteRoute2. Both the favourite-toggle handlers and the later save path reopen the same file with 0 before editing and committing. Mode 0 is numerically Context.MODE_PRIVATE. Behaviour is already correct, and the only issue is that the intent is hidden behind a magic number. Other classes even carry comments explaining "Mode 0 is MODE_PRIVATE", which shows readers needed the hint.

I'll replace each 0 with the named constant. Since MyFavorite extends Activity, which inherits from Context, MODE_PRIVATE resolves without qualification. The same holds in ShowPro, ShowOtherData and MapsActivity. In MapStopFragment the call goes through getActivity(), and a Fragment isn't a Context, so there it has to be Context.MODE_PRIVATE. That probably needs the Context import checked in that file. Once the constant is spelled out, the explanatory "Mode 0 is…" comments become redundant, so I'll trim them but keep the note about AddMyFavorite writing the same file and keys. The alternative of pulling the file name and mode into a shared helper would touch more than this cleanup calls for. The file name string stays literal everywhere, as it is now.

The value is identical, so nothing on disk changes, the keys are untouched, and the commit() calls stay synchronous. A test only needs to pin down that a favourite saved through one screen is still read back under the same file and key by MyFavorite and MapStopFragment, and that data written before the change is still visible after it.